Opening the record preview screen with a remote audio URL freezes the UI until the audio has been fetched and prepared, because preparation runs on the main thread. An empty audio URL is not handled either. Playback should start without blocking the screen and begin once the audio is ready. If the user leaves the screen before the audio is ready, it must not start playing in the background. Returning to the screen should only try to start audio that is actually ready. This matters because a slow network currently makes the preview look hung and can lead to an ANR.

Today playBGM calls setDataSource, then the synchronous prepare, then start, all on the calling thread. With a remote audioUrl, prepare blocks until the stream is buffered. The OnPreparedListener is only registered after prepare and start have already run, so it probably never fires for this prepare, and lrcViewPre.resume plus the PLAYING_STATUS message there may never happen. onResume also calls player.start whenever the player exists and is not playing. For a player that has not been prepared, that is an illegal-state call.

I'll switch to prepareAsync, issued after both listeners are set. Calling start, resuming the lyrics and sending PLAYING_STATUS all move into onPrepared. That raises a timing problem: preparation can finish while the activity is in the background. So I'll track two flags. One is a prepared flag, set in onPrepared. The other is a paused flag, set in onPause and cleared in onResume. onPrepared starts playback only when not paused. onResume requires prepared before it calls start, so a resume that arrives before preparation is finished does nothing, and onPrepared takes over later. If preparation finished while paused, the next onResume sees prepared and not playing, and it starts everything. That covers both orderings without sending PLAYING_STATUS twice. I'll also return early when audioUrl is empty, so setDataSource is never called with nothing. The IOException handling from setDataSource stays as it is. Errors during async preparation come through the error listener and not that catch block. I haven't wired that up here.

Tests should check these cases. Opening the screen doesn't block. Audio and lyrics start together once prepared. Pausing before preparation completes keeps the audio silent until resume. Resuming before preparation completes doesn't crash. An empty URL is simply skipped.